Pressing the music button on the piano screen should auto-play "Twinkle Twinkle Little Star", but no tune is ever loaded, so auto-play has nothing to play. It should play the full melody on the middle white keys, holding the last note of each phrase longer so the phrasing sounds right.

`PianoActivity` declares `litterStarList` as null and never fills it in `initActivity`. So whatever auto-play logic sits behind `ivMusic` and `isPlay` has no notes, and probably either plays nothing or trips over the null. The melody has a simple shape: six seven-note phrases, all on white keys of group 4. That lets me write it as a static int array of key places, with C as 0, D as 1, up to A as 5. I then build the `AutoPlayNote` list in `initActivity` in one loop rather than with 42 hand-written constructor calls. The loop gives each note 500 ms, except where `i % 7 == 6`, which gets 1000 ms to hold each phrase end.

This relies on `AutoPlayNote`'s constructor taking a kind, group, key place and duration in that order. I still need to confirm the place values map onto keys as intended, for example that place 5 in group 4 is A. I should also check that nothing else assigns or clears `litterStarList`. A test should pin down that the list has 42 entries, all `PianoKeys.Kind.WHITE` in group 4. It should check that indices 6, 13, 20 and so on last 1000 ms and the rest 500 ms, and that the first and last notes are place 0.